The activities still cast every `findViewById` result to its view type, e.g. `(Button)`, `(LinearLayout)`, `(ImageView)`. Those casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In `WelcomeActivity`, three lookups cast explicitly: `buttonstart` to `Button`, `mAdLayout` to `LinearLayout`, and `logoView` to `ImageView`. `HelpActivity` does the same for its continue button and its `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. Dropping the cast does not change the runtime check. A mismatched layout type would still fail with a ClassCastException, now from the inferred cast, so behaviour stays the same.

The cleanup is probably worth doing across the project rather than in one file, so I am covering both activities together. Other callers may still cast and still need a look. I am leaving the surrounding logic untouched: the ad setup, the animation and the click listeners stay as they are. The only thing to confirm is that the project compiles against an SDK with the generic signature. No new test is needed beyond the existing build and a launch of each screen.